Looking up the element for a sub-element ignores the element type the caller passes. When a sub-element belongs to elements of several types, the lowest-id element comes back even if it has the wrong type. The lookup should return the element under the requested element type, or 0.

Right now getElementBySubele takes an elementTypeId but never uses it. It queries cad_elementdetail only on subelement = subElementId, sorts by element ascending and takes the first row. The doc comment even claims elements carry no type here. So for any sub-element shared across element types, the answer depends on id order, not on what the caller asked for. The fix is to add a second condition on element.elementtype.masterid equal to elementTypeId. I'll build it as one QFilter with and(), passing filter.toArray() to the query, and keep the "element asc" sort and the 0L fallback. Matching on masterid rather than the raw id is probably right if element types are versioned basedata, but that needs a look.

Callers passing a 0 or null type will now get 0 where they used to get some element. That should be checked. A test should cover a sub-element linked to elements of two types: it should get the matching element for each type and 0 for a type with no link.